Form__BGM006 splits its attribute wiring across buildRef and a private helper called anothermethod0. That name says nothing about what the helper does, so readers and the comments that point to it are hard to follow. Give the helper a name that shows it is the continuation of buildRef. Do the same across the sibling Form classes so the split methods are named consistently everywhere.

In Form__BGM006, buildRef sets expressions up to attr[318] and then calls anothermethod0, which fetches formRoot.attr and formRoot.node again and carries on from attr[319]. The helper exists only because buildRef got too long to keep in one body. Its name hides that. Two comments also refer to it by that name: the one above subNode[4] about global numbering, and the one just before the call. In sibling forms like Form__BEK904B and Form__BHR003, the same generic names are used for two different jobs, one continuing the constructor and one continuing buildRef. So "anothermethod0" means different things in different classes. I'm renaming this one to buildRefPart2, which matches the convention of naming the helper after the method it continues. Constructor continuations become initPart2.

This is a pure rename of a private method. Behaviour, call order and attribute indices stay the same. I have to change the declaration, the single call at the end of buildRef, and the comments that name it, so none of them keeps the old name. The method is private, so nothing outside the class should call it. Still, I'll search the project to confirm no reflection or other reference uses the old name. No new test is needed beyond checking that compilation and the existing form-building tests still pass.